The boolean passed to the ad loaders' load methods has a different, misleading name in each implementation: isShow, needDelay, loadIfOnShow, isExpress, moveForward, and others. Where it is used at all, it decides whether the next ad is pre-cached. Name it consistently so that its meaning is clear at every override and readers stop misreading the cache behaviour.

In this feed loader, loadFeedAd takes a boolean named isShow. When it is false, the loader calls cacheLoader.notCacheNext() before cacheLoader.trigger. It does this both in the configLoad callback and on the direct path. So the flag has nothing to do with showing. It only controls whether the next ad is cached. The sibling loaders use unrelated names for the same interface parameter: needDelay, loadIfOnShow, excludeSkipBtn, isNeedDeepLink, isExpress, isPlayAd, and an unclear long name in the Vivo video loader. The GM full-screen loader uses moveForward with exactly the same notCacheNext logic.

I rename the parameter to cacheNext everywhere. That includes the Csj video loader's doc comment, which now says cacheNext is ignored. I am renaming rather than adding a new method or inverting the flag, because the current semantics (false means do not cache next) already read correctly under that name. Inverting would mean touching every caller. Behaviour stays identical, since only the parameter names change. The interface declaration probably deserves the same name and still needs a look. No new test is needed beyond confirming the build still compiles.